The team info screen talks to its presenter through methods named like a profile menu: onProfileOpen, onProfileClose, onProfileEdit and onProfileSave. Its view callbacks also have vague names such as showContent and hideList. Reading the activity, you cannot tell that "close" favorites a team or that "save" unfollows one. The calls and callbacks should be named for what they do on a team page, so the follow/unfollow wiring is readable and hard to get wrong.

Today the activity's initPresenter calls onProfileOpen to load the team. The favorite button calls onProfileSave when tv_team_fav is selected and onProfileClose otherwise. The join button calls onProfileEdit. In TeamInfoPresenter2 these map to loading team info, favTeam, cancelFavTeam and joinUpTeam. So the names in ProfileMenuListener say nothing about team behaviour, and onProfileClose and onProfileSave read almost backwards. The presenter also calls view.showContent() after a good load and view.hideList() when there is no top-three contribution list. Those names are generic next to siblings like showContributions and showEmptyState.

I'll rename in place rather than add wrapper methods beside the old ones, so there is only one name per action. The interface becomes loadTeamInfo, favoriteTeam, joinTeam and cancelFavoriteTeam. The view methods become showTeamPage and hideContributions. The interface, the presenter, RunTeamInfoView and this activity all have to move together or the build breaks. The selected/unselected branch must keep its meaning: selected means followed, so it calls cancelFavoriteTeam. I'll also fix the interface's Javadoc, and probably check for any other implementer of ProfileMenuListener. A test should pin down that a selected favorite button calls cancelFavoriteTeam, an unselected one calls favoriteTeam, and an empty top-three list calls hideContributions.